The Javadoc comments in the centre tests refer to features as "Job 17", "Job 10" and "Job 19". These numbers mean nothing to anyone reading the test suite without an outside job list that the code does not include. A reader cannot tell which feature a test covers without decoding the number. The comments should name the features plainly: the user centre, customer service and the game centre. Each test's description should stand on its own. This makes the suite easier to navigate and keeps the comments from going stale if the numbering changes.

Right now the class-level Javadoc of CentreTest says it covers "Jobs 17 (user centre), 10 (customer service) and 19 (game centre)". Most per-test comments then use only the number. userCentreShowsAccountAndChangesPassword is described as "Job 17: ...". userCentreBranchesAndLogout mentions "Job 17's branches". customerServiceListsRowsAndOpensIssuePages and customerServiceWhenLoggedOut refer to "Job 10". gameCentreTabsGiftsNewsAndCoupons says "Job 19 from the avatar". The only place that maps a number to a feature is the class comment, so anyone reading a single test has to scroll up to find out what it covers. The mapping itself points to some tracking scheme that is not part of the code.

My fix is to drop the numbers and use the feature names the class comment already gives. Where the comment starts with the subject, I write the subject out: "The user centre's branches", "Customer service's logged-out branches", "The game centre from the avatar". Where the test name already makes the feature obvious and the comment begins with a description, I simply remove the "Job N:" prefix. One alternative is to keep the numbers next to the names, but that keeps the dependency on an outside list without adding any meaning. Another is to rename the test methods, but they are already descriptive, so I leave them as they are.

This change touches only comments. No behaviour changes, and none of the assertions need to move. Other test classes in the suite probably use the same "Job N" wording, so I should search the project for that pattern and make the same change wherever it appears, so the convention stays consistent. No new test is needed. The existing tests just need to keep compiling and passing unchanged.